Between tests, the reset of SDK static state in the reader test harness stops the SDK's single reader updater thread as soon as it runs. If that thread still has queued work, such as a cancel that should stop an updater's reconnect timer, the work is dropped. A stale timer can then outlive its test and disturb the next reader manager, which makes tests flaky. The reset should let the updater thread finish what it was already sent before it is shut down. Only then should the next test start clean.

Right now the reset nulls or falses a list of static fields on SDK classes, such as the transaction manager and the Miura emulation flag. After that it reads `MiuraReaderUpdater.sUpdaterHandler` by reflection, quits that handler's looper and clears the field. Quitting the looper throws away any messages still pending. So a cancel posted just before the reset may never run. That cancel is what stops the updater's reconnect timer, and a stale timer can then fire into the following test.

My fix is to post a marker runnable to the handler that counts down a `CountDownLatch`, and to wait on it before quitting. Since the handler runs messages in order, the marker only runs after everything queued ahead of it. I bound the wait with a timeout so a stuck looper can't hang the suite; on timeout it just quits anyway, as today. I could use `quitSafely`, but that leaves the thread running for an unknown time after the reset returns. The latch makes the reset wait until that work is done. I also move the updater shutdown ahead of the field clearing, so the queued work still sees the SDK singletons it may touch. `await` adds `InterruptedException` to the catch, turned into an `AssertionError` like the reflection errors.

A test should check that a cancel posted just before the reset actually runs. It should also check that no reconnect timer from that updater fires during the next test.